ListenerAdapter and its sibling adapters refer to snapshot and observer types from packages that are probably not among the project's real dependencies, so they fail to build or link against the actual libraries. They should use the Compose runtime snapshot API and Kotlin function types, while dispose keeps removing the observer atomically before advancing the global snapshot.

Right now dispose casts target to ApplyObserver, takes Snapshots.lock, replaces Snapshots.applyObservers with a copy that leaves the observer out (CollectionsKt.minus), then calls Snapshots.advanceGlobalSnapshot outside the lock. Those names probably don't resolve against the real Compose runtime. There, the observer is a plain Kotlin lambda, so the cast becomes Function1. The lock comes from SnapshotKt.getLock(), the list is the static field SnapshotKt.globalWriteObservers, and the advance is SnapshotKt.advanceGlobalSnapshot. I keep the existing structure: swap the list under the lock so readers never see a half-edited list, and advance only after the lock is released so the removed observer misses that advance.

Moving from an "apply" list to the write-observer list only works if registration put the observer into that same list. The registering code still needs a look, or the removal quietly does nothing. The other adapters, such as SessionEventLogger, need the same move to the real types (ListenerSet.Event, AsyncFunction, Transformer, EventGDTLogger). A test should pin down that after dispose the observer is gone from the list and is not called on the following advance.